The client class is starting to implement the RuneLite Client interface. Its getters for viewport width, height and scale, and the root node checks that read a node's category, need field names that match those API concepts. Today this code still reads and writes client.viewScale, client.viewWidth and client.viewHeight, and it checks newRoot.flags. Those names no longer say what the fields hold. The viewport fields already mean "viewport width, height and field-of-view scale", and the node field means its type. Behaviour must not change: the same checks, the same arithmetic and the same stored values.

This class does two things that touch the renamed fields. Its two root-loading paths reject a non-null root whose key is not -1 or whose decoded flags value is not zero, and that check throws a RuntimeException with an empty message. Inside the validate loops they also break out early when the root's flags value is zero. The view setter does three things. It stores a scale computed as height times scale over 334.0, truncated to int. It calls client.resizeView only when the width or height differs from the stored viewWidth or viewHeight. Then it overwrites x, y, width and height.

Other code is moving to API-facing names. The client getters now return viewportFov, viewportWidth and viewportHeight, and the node field is being called type. Here I only need to swap the identifiers. I keep every multiplier constant exactly as it is, because each read and write relies on its paired encode and decode constant. I also keep the order: resizeView still compares against the old stored size before the stores overwrite it, as the existing comment warns. Reworking the arithmetic or adding accessors would risk changing behaviour for no gain.

The edge cases stay as they are: a null root, or a root with no children, still gives an empty buffer. Modes outside 0 to 2 are left as they are. Other users of flags, viewScale, viewWidth and viewHeight across the project probably need the same rename, and I should check them before building. A test should check three things. A root with key -1 and type 0 is accepted and one with a nonzero type is rejected. The view setter calls resizeView only on a size change. getViewportWidth, getViewportHeight and getScale return the width, height and truncated height * scale / 334 that were just set.